The registration code that sends the driver's document photos is hard to follow. It builds seven photo entries in variables named map through map7, so you can't tell which document each one is without checking its prefs key. Just before the "documents incomplete" dialog's listener is set, there is also a bare `new DialogUtils();` whose result is thrown away, which makes readers think the listener is tied to an instance. Please make this code read clearly: name each entry after its document and drop the stray construction. What the app sends and shows must not change.

Right now the submit path in RegisterThirdActivity builds `photolist` by hand. It makes seven HashMaps, each with a `photoType`, a generated `fileName`, a `fileType`, and a `fileContent` read from PhonePrefs under a key such as `idCard1String` or `carsUserString`, and adds them in a fixed order. The comment above the blocks gives the pairing 1A/1, 1B/2, 2A/3, 3A/4, 5A/5, 6A/6, 7A/7. It also says a missing optional image goes out as an empty fileContent, because every `getString` call falls back to "". The blocks are correct, but their names carry no meaning. Someone who wants to know which block is the driving card has to match `map4` against `drivingCardString` by eye.

I'll rename each map after the document it holds: idCardFrontPhoto, idCardBackPhoto, drivingLicensePhoto, drivingCardPhoto, carPhoto, insurancePhoto and carUserPhoto. The keys, values, prefs names, order and `photolist.add` calls all stay exactly as they are. That means `params.put("photolist", photolist)` and `uploadType = "1001"` get the same payload as before.

The repetition invites a loop over a table of (photoType, fileType, prefsKey) triples, or a small helper method. I'm not doing that here. The goal is to make the existing code readable without reshaping it. Keeping explicit blocks means each document's prefs key stays easy to grep, and the ordering that the server probably depends on stays visible line by line. A helper can come later as its own change if someone wants it.

The other cleanup is the `new DialogUtils();` line. It sits between `DialogUtils.showStyleTwoDialog(...)` and `DialogUtils.dialogListener = ...`, in the branch where `k > 0 && k <= 5`. The listener is assigned through the class name, so the object built on the line before is never used. I still need to check that the DialogUtils constructor has no side effect anything relies on. If it is empty or trivial, removing the line changes nothing at runtime. The same pattern appears in IdentifyPageActivity before `DialogUtils.confirmListener` is set, so I'll remove it there too. That file also gets a matching rename of `p` to `phonePrefs`. The renames in LoginActivity, SystemSettingActivity and RegisterFirstActivity belong to the same readability pass and don't interact with this file.

For edge cases, the main one is an empty prefs value. It must still produce an entry with `fileContent` set to "" rather than a missing entry, and since the calls are untouched it will. Keeping the dialog timing intact also matters. The listener has to be assigned right after the dialog is shown, as it is now, so `onPositive` and the negative path behave as before. I'll also make sure none of the new names clash with an existing field or local in that method. This is worth checking because the same scope already holds `params`, `photolist` and `prefsName`.

A test should capture the request parameters when registration is submitted and pin down several things. `photolist` must have seven entries in the order 1A, 1B, 2A, 3A, 5A, 6A, 7A, with fileType "1" through "7" matching that order. Each fileContent must equal the corresponding prefs value, and it must be "" when that pref is unset. `uploadType` must be "1001". For the dialog branch, a test should check that when between one and five of the required documents are missing, the style-two dialog appears and `DialogUtils.dialogListener` is non-null right afterward.